The setup code for the phrase review screen still casts every findViewById result explicitly, for example wrapping the done, more-settings, voice, return and language buttons in ImageButton casts, the list in a ListView cast, and the title and empty-state text in TextView casts. With the current Android SDK, findViewById is generic and infers the view type, so these casts are redundant. They clutter the code and draw lint warnings. The screen should look up its views without the redundant casts and behave exactly as it does now.

In the screen's setup, after setContentView(layoutid), the code looks up a series of views and casts each one by hand. doneButton and moreButton are cast to ImageButton, the title to TextView, and the bookmark-mode button to ImageButton before it is hidden. voiceButton, returnButton and languageButton are also cast to ImageButton, phraseList to ListView, and emptyText to TextView. Each cast repeats a type that is already stated by the field or local variable it is assigned to.

The casts are redundant because findViewById is generic in newer SDKs (<T extends View> T findViewById(int)) and infers the target type from the assignment. The IDE and lint flag every one of them, and that noise hides warnings that matter. This holds only if the activity's compileSdk is 26 or higher, since that is where the generic signature appears. I'll confirm that in the build configuration. Otherwise removing the casts would not compile.

I am only dropping the casts. I am not rewriting the lookups with view binding or a helper, even though the long run of lookups might suggest it. That would touch the layouts and other files, and the aim here is a behaviour-neutral cleanup. The local in the bookmark branch stays declared as ImageButton, so inference still gives the right type. The null check after it, `if (button != null)`, stays as it is. The fields and locals keep their declared types, so every call after the lookup still resolves the same way, including setImageResource on doneButton and voiceButton and setTextColor on txtTitle.

There is one real behavioural difference to think about. An explicit cast fails with ClassCastException right at the lookup. With inference, the implicit cast happens at the assignment, which is the same statement here, so a type mismatch in the layout still fails in the same place. Nothing in this file uses a looked-up view without assigning it to a typed variable, so no call site ends up inferring View and losing a method. I'll keep loadingFooter untouched, because it comes from inflate rather than a lookup. The odd `new ArrayList<>();` statement is also outside this cleanup's scope.

No other file needs to change. For testing, the existing behaviour is what should be pinned down. An instrumentation or Robolectric test that launches the activity in both group mode and bookmark mode should check a few things: the title text, that the more button is GONE in bookmark mode, and that the done, voice and language buttons are present. If those pass and the build compiles without the cast warnings, the change is complete.